The screen tests repeat the same scaffolding from file to file. The address tests keep their own private helper for handing an activity's result back to the screen that started it, and the mine tests have an identical copy. Several tests spell out the "User" preferences lookup in full. One address test also builds a second delivery address field by field, when the checkout tests already build addresses. I want the address tests to use the shared test base and the checkout tests' address builder, with no private duplicates left. Their behaviour and assertions must stay exactly as they are now.

Today the address test class carries a private static `returnResult(Activity from, Activity to)`. It takes the shadow of `from`, reads its result code and result Intent, and passes them to `to` through `receiveResult`, using the Intent of `to`'s next activity started for a result. The mine tests hold the same method word for word. The base class, `AppTest`, is getting a shared version documented as handing the result that `from` set to `to`, which started it for a result. So the private copy here has to go, or the class would not compile, since a private static method cannot hide the inherited one with weaker access. The calls can stay as they are and resolve to the inherited method. Once it is gone, the `ShadowActivity`, `Dialog` and static `shadowOf` imports have no remaining use in this file and can be dropped. `ShadowDialog` and `ShadowToast` are still used, so they stay.

The two checkout-flow tests set `tuancanCode`, and in one case `companyId`, by calling `context().getSharedPreferences("User", 0)`. The base class now offers `user()`, which returns the same "User" preferences with `Context.MODE_PRIVATE`. That mode is the constant 0, so nothing changes in behaviour. I switch both call sites to `user().edit()...commit()` to match the mine and cart tests.

In `editSetDefaultAndDelete`, the second address is built by hand: id 900, the seeded user, a name and phone, Beijing province and city, district 东城区 and street 东城路2号. The checkout tests already expose a static `address(...)` builder, so I call `CheckoutTest.address(900, "东城区", "东城路2号", 0)` instead of keeping a near-duplicate here. I need to check what that builder fills in. It probably sets the client to the seeded user and a Beijing province and city, and the last argument is probably the default flag. That would keep this address non-default, as the test requires, because the existing one stays the default while this one is made default later. Its consignee name and phone may differ from 韩梅梅 and 13712345678, so I have to confirm that nothing in this test asserts on those values. If something does, the assertion should follow the builder's values rather than the builder bending to this test.

I could instead have moved the address builder into `AppTest` as well. But only the checkout and address tests need it, and the helper already lives with the checkout tests. Calling it across classes in the same package is simpler than widening the base class.

No new test is needed. The point is that every existing assertion still holds. The address list must still show the edited address as default, make the other one default, and delete it. The two checkout-flow tests must still follow into the add and edit screens and receive their results through the shared helper.